On devices running Android versions older than Oreo, the battery info string never reports charging: the " 1" suffix is missing even while the phone is plugged in and charging, so the displayed charge state is wrong. The charging flag should be correct on those older devices as well as on newer ones.

Right now the code builds the percentage string and then decides between " 1" and " 0" by comparing BatteryManager.BATTERY_STATUS_CHARGING with mBatteryManager.getIntProperty(BATTERY_PROPERTY_STATUS). There is also an earlier call to getIntProperty whose result is thrown away. The status property only exists from O on, so on older releases that query cannot give a usable status, and the charging check fails even when the device is charging.

The approach I'm taking is to read the status once into a local. Below O, I override it with the EXTRA_STATUS value from the sticky ACTION_BATTERY_CHANGED broadcast, fetched through context.registerReceiver with a null receiver. If the intent is null, or the extra is missing, the status becomes -1, which reads as not charging. O and later keep using the property. This needs the Intent and IntentFilter imports. A test should check both branches: charging below O yields " 1", a null sticky intent yields " 0", and the behaviour from O on is unchanged.